The backend marks some car classes as special transport, and some regular ones as swappable with a special class while keeping their tariff. It sends these as the "special" and "special_compatible" flags. The app ignores both today. It also has no simple way to ask whether a class stands alone, is a bus, which group it is shown under, or what its parent is called. The class picker and related screens need all of these to choose and show the right class.

`CrewType` already holds `group`, `parentId`, `groupProperties` and `id`, but callers have to combine them by hand. Neither special flag is mapped, so Gson drops them. I'll map both with `@SerializedName`. A missing key leaves the boolean false, which is the right default for older payloads. The derived answers go on the model:
- `isStandalone` means not a group and no `parentId`.
- `isBus` checks `CrewGroupProperties.BUSES`.
- `getGroupKey` returns the parent's id if there is one, otherwise the class's own id, as a string.

For `getParentName`, only `parentId` is deserialized. Rather than keep a parent reference in the model, I resolve it through `CrewTypesProvider`. The cost is that the model now depends on that singleton. It returns null when there is no parent or the provider doesn't know the id.

The picker's preferred-type logic compares `getParentName` with the candidate's name and also calls `isInGroup`. I still need to confirm `isInGroup` exists on the model. Tests should cover:
- both flags parsing, and defaulting to false when absent;
- `getGroupKey` with and without a parent;
- `getParentName` when the parent is missing from the provider.